PendingAction reaches the current battle view through a field on the tutorial state whose name does not say what it holds. Other code, such as the particle effect manager, now reaches that same view under a clearer name. PendingAction should use that same access, so that everything refers to the battle view one way.

PendingAction reads GameGlobals.tutorialState.activeView in three places. isReady treats a GameScreen3 view as always ready. The setup path checks it before building the slide effect. It also assigns the built effect to currentEffect on that view, so the view drives what is shown. The field holds the battle view, and elsewhere the same object is now read as tutorialState.battleView, as ParticleEffectManager does. Keeping the old name here would leave one stale reference that probably no longer compiles once the field is renamed.

The fix is a straight rename of all three reads to battleView. I won't add a local helper or alias, since that would just keep two names alive. Behaviour should not change: the instanceof GameScreen3 checks, the fallback-to-source logic and the cached branch all stay as they are. Any remaining uses of activeView elsewhere in the project still need a look. A test should confirm isReady returns true under a GameScreen3 view, and that a non-GameScreen3 view ends up with currentEffect set to the action's view.